Telemetry logs that plugins send with the "app" type do not reliably reach the server. They are not kept in the background log that gets stored and uploaded later, so they can be missed when that log is sent. Plugin app logs should be stored with the background log and uploaded with it, like the other background events. Without that, plugin telemetry is incomplete.

Right now the "app" case in the log-type switch calls getBackgroundLog().addAppLog(params). That probably puts the plugin's JSON only into an in-memory field, not into the partial telemetry events that are saved and later serialized for upload, so these entries can drop out. I'll record them instead as a partial telemetry event under a new event type, PLUGIN_DEFINED, with params.toString() as the modifier. TelemetryLogging then needs a case for that type that parses each modifier back into a JSONObject and calls addAppLog. That case should continue rather than put an event of its own. I'm not changing addAppLog, so the upload payload should keep its shape. In sendBackgroundLog I'll also run the null checks on orgId and _rangerClient and its used ranger before canCollectData(), since that call probably relies on state those checks guard.

While I'm in the start/stop serialization, the old check endTimestamps.last() == 0 is wrong when there are no end timestamps. I'll check size() instead, and I'll stop the duration loop when either iterator runs out. Tests should check three things. An app log sent with the "app" type comes back through the stored background log as an app log. A start without a stop produces no event and no exception. Unequal numbers of starts and stops don't throw.